The video player fragment keeps the screen awake during playback by passing a bare number to the window's flag calls. It also names its slideshow activity reference with a two-letter variable in the system UI toggle. Neither is a bug today, but a reader cannot tell what the raw value means or what the variable holds without looking elsewhere. I want the keep-screen-on handling written so its intent is obvious, and the toggle written with a descriptive name. Behaviour should stay exactly the same: the screen stays on while playing and is released on pause.

When playback starts, the fragment calls `requireActivity().window.addFlags(128)`. In `pausePlayback` it calls `clearFlags(128)`. The comment only says that "flag 128" must stay paired, not what it is. The value is the Android window flag that keeps the screen on. Naming it as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` at both call sites makes the pairing self-evident and lets tooling find both uses. The comment can then drop the number and keep only the pairing warning. That requires importing `android.view.WindowManager`. Because the constant resolves to the same value, runtime behaviour does not change.

In `toggleSystemUi`, the host activity is cast to `SlideShowActivity` and bound to `ss`. That variable is then used to flip `controlsHidden`, call `hideSystemUi`, show the support action bar, set `systemUiVisibility` and call `updateControlsAlpha`. I'll rename it to `slideShow` throughout. I'm leaving the structure, the existing cast (with its comment about throwing) and the `var` declaration alone so the scope stays a pure readability change.

The literal 1792 assigned to `systemUiVisibility` could get the same treatment. It is a combination of layout-related system UI flags, and I'd rather not decompose it here without checking which bits it actually contains, so I'm keeping the number as is. Nothing outside this file should need touching, since no signatures change. The `WindowManager` import is new, so the only risk is a compile issue. A test, if one exists, should check that the window has the keep-screen-on flag set after playback starts and cleared after `pausePlayback`. It should also check that toggling system UI still alternates `controlsHidden` and calls `hideSystemUi` or shows the action bar accordingly.